The rainbow bow's arrow renderer is registered inside the common `load()` step, so a dedicated server runs client-only rendering code (`RenderingRegistry` and `RenderSnowball`) and can crash or register renderers it should never have. Arrow rendering should be set up only on the client, and a server launch should leave no renderers registered. The client should still draw the arrow with the rainbow orb's image.

Right now `load()` does two things. It registers a `RenderSnowball` for `EntityArrowCustom` through `RenderingRegistry`, and it adds the bow recipe. `registerRenderers()` exists but is empty. Since `load()` runs on both sides, the server touches client rendering classes. The recipe is common logic and can stay where it is. Only the renderer registration belongs on the client. The empty `registerRenderers()` hook is the natural home for it, so I'm moving the call, and its comment about using the orb's image, into that method. That is better than guarding `load()` with a side check, because `registerRenderers()` is probably only reached through the client proxy, and keeping the check there keeps the split in one place. I'll also mark the method `@SideOnly(Side.CLIENT)`, which needs the `Side` and `SideOnly` imports, so the server build strips it and never resolves those classes.

I still need to confirm that the client proxy actually calls `registerRenderers()` on this element and the common proxy does not. If it doesn't, the arrow would silently lose its renderer. The tests should pin down both sides. On the client, `RenderingRegistry.renderers` should hold exactly the one `EntityArrowCustom` key. On the server, that registry should be empty after load.